Hand-written native strategy implementations such as ArgOption never record themselves on the context's strategy stack. When one of them fails, the stack trace skips that frame, which makes failures hard to locate. Each one should register its frame on entry and unwind it correctly on both success and failure.

ArgOption_3_0 checks that the term is a non-empty list. It then requires a second element, runs `flag` on the head and `action` on the second element, and returns the tail after those two. It has three early `return null` failure exits and one success exit, and none of them touch the context's trace. So a failure here never appears in the strategy stack the runtime reports. I want to follow the same shape as the sibling primitives (Option, Cons, Hd and the rest). That means `context.push("ArgOption_3_0")` on entry and `popOnFailure()` before every null return. On the success path the result goes into a local, is checked for null, and then `popOnSuccess()` runs. The push name drops the `$` from the class name, as the others do.

The main risk is a missed exit that leaves the stack unbalanced, so every return path must pop exactly once. A test should cover each failure route: a non-list, an empty list, a single-element list, a flag failure and an action failure. For each, it should check that the trace depth returns to its prior value. It should also check that success still returns the remaining arguments after the flag and its value.